Many process server tests check that a freshly created project area is still bare, and they also need to assert that two values differ. Each test spells these checks out on its own today. The shared test base should offer both checks so tests stay short and consistent.

AbstractProcessServerTest is the shared base for the process server tests, and it has only small helpers such as the model factory. Tests that build a project area and then initialize it, or apply a template to it, first need to confirm it is still empty. That means checking isInitialized() is false, that getDevelopmentLines() and getIterationTypes() return zero-length arrays, and that getTeamAreas() is empty. I'll add one protected helper, assertEmptyProjectArea, and put those checks in it so every test reads the same way.

The JUnit 3 style Assert this class probably uses has no assertNotEquals. I'll add a static one built on assertFalse. It has to treat null carefully: if unexpected is null, it fails only when actual is null too. Otherwise it uses equals. The failure message names the unexpected value. Tests should pin down that the project area helper fails as soon as any one of those four conditions does not hold.